The player presenter and the base player activity disagree on which contract the presenter fulfils, so the presenter cannot be plugged in as the activity's presenter type. Both sides should share one contract with matching method names so the player screen builds and works.

Today the presenter implements VideoPlayerContract and exposes two final methods, convertWebUrl(long tabId) and loadVideoInfo(long mediaId). Each returns early when no view is attached. The activity, however, bounds its presenter type by PlayerContract and calls cancelDownload and removeDownloadTask on it. The two halves name different interfaces and different methods, so they cannot line up. I will move both onto a single interface, PurchaseCache, and rename the presenter methods to savePlayPosition and loadVideo. I prefer renaming to keeping both old names behind adapter methods, because the class comment says there are only two actions.

The early return on a null view stays as it is, so the no-view-no-op behaviour holds. The activity must change its bound and its call sites to the new names. Its menu switch cases also change, with the PIP and FLOATING cases becoming RENAME and DETAIL. The names PurchaseCache and the tabId parameter on savePlayPosition are unclear. It still needs a look whether the download-cleanup path really means to call loadVideo and then savePlayPosition with a download id. A test should check that both methods do nothing when no view is attached, and that the activity accepts this presenter as its type argument.